When something asks to run an action "when unlocked", the status bar's keyguard dismiss handler should wait while the lock screen is actually up. It should also remember whether the shade is to stay open, and run the action once the keyguard goes away. Today it probably treats the keyguard as never showing, so the action runs at once. The handler needs to follow the real keyguard state, so actions are held back while the device is locked. Separately, configuration controllers must be able to tell registered listeners about configuration changes.

Right now the status bar binding test only checks the trivial path: it asks the keyguard dismiss handler to execute an action and expects it to run immediately, with getLeaveShadeOpen false. That matches a keyguard state that probably never reports showing, so the deferral branch of KeyguardDismissUtil is never reached in the wired graph. The real fix is elsewhere: the keyguard state controller needs to derive "showing" from keyguard transitions. In my plan it takes the interactor's transitions, keeps only FINISHED steps, maps each to whether the destination is not GONE, and holds the result with stateIn on the application scope, starting Eagerly with false.

I am deriving it from finished transitions rather than from STARTED or RUNNING steps on purpose. A half-run swipe to GONE should not count as unlocked, and a half-run return to LOCKSCREEN should not count as locked. Because the initial value is false, a fresh graph with no transitions yet still counts as "keyguard gone". That keeps early startup behaviour as it is. Any finished state other than GONE, such as LOCKSCREEN, counts as showing.

The test has to pin down both sides. First it sends OFF to LOCKSCREEN, FINISHED, through the KeyguardTransitionRepository from the component. stateIn collects on a coroutine scope, probably tied to the main looper, so the test idles the main looper before acting. Then executeWhenUnlocked with leaveShadeOpen true must not run the action, and getLeaveShadeOpen must report true. Calling onKeyguardGone on the StatusBarKeyguardViewManager from the component must then run the pending action. After that, a LOCKSCREEN to GONE FINISHED step, plus another idle, must make a second request run at once and reset getLeaveShadeOpen to false. I use two separate flags so the second run cannot be confused with the first. The test casts straight to KeyguardDismissUtil so it can read getLeaveShadeOpen without a cast at each use. The component needs keyguardTransitionRepository and statusBarKeyguardViewManager accessors, and that still needs a look.

The second thread of this work is ConfigurationController. It becomes a CallbackController over a nested ConfigurationListener with onConfigChanged, so other parts can hear configuration changes. That breaks the test's anonymous "new ConfigurationController() {}", which now has abstract methods to implement. Instead of stubbing addCallback and removeCallback in the test, I build a real ConfigurationControllerImpl around the application. A stub would hide whether listeners actually get called.

The same goes for the window controller factory. It was handed an anonymous StatusBarConfigurationController; I pass a ConfigurationControllerImpl there too and drop that import. I still need to check that the factory's create signature accepts it, which probably means StatusBarConfigurationController is a subtype of ConfigurationController or the parameter type changes. The content insets provider already takes a ConfigurationController, so it gets the real instance as well.

A test elsewhere in notifications should then show an application configuration change reaching the shade and QS alpha. The one here should only guard that the status bar graph still builds with real configuration controllers, and that the dismiss handler obeys the keyguard state.